The quick editor that opens after a recording is only half wired. The crop tab and its aspect-ratio presets do nothing. Add music, the play/pause icon, the playback slider, the quality bar and the music volume slider don't respond. Export always shows the old panel, even when the newer layout is the active variant, and its cancel buttons are dead. Renaming moves the file but leaves the title on screen unchanged. I want all these controls to work. A chosen crop should reach the exported video, with or without a trim. Renaming should keep the extension and show the new title.

Today the activity's setup registers only a few controls: back, save, trim and the voice-changer buttons. After that it starts the player and adds the error listener. The crop tab, the add-music button, the play/pause icon and the three sliders have no listeners. Neither do the eleven preset frames in the crop row or the export panel's cancel buttons. At export time the code always makes the old `getLayoutExport()` panel visible. It then either copies a trimmed span with `CopyTrimOrReleaseTask` or hands the whole video to `ForegroundOrFilterTask`, so nothing ever re-encodes with a crop. `renameVideo` does a bare `File.renameTo` and updates `videoPath`. It never touches the title text, and probably not the media index either.

Most of the behaviour already exists in handler classes: `SellaZoVideoHandler`, `SellaZoSeekListener`, `AspectRatioPresetSelector`, `SellaZoActionHandler` and `SellaZoVideoActions`. They are dispatched by an integer case. I'll hook each control to the case that matches it rather than writing new click logic in the activity. That keeps one implementation per action, matching how trim and the voice changer are already connected. The three sliders share `SellaZoSeekListener` in modes 0, 1 and 2. `onQualityChanged` has to accept a null `Integer`, because the quality bar's release passes nothing. In that case the bar's own progress becomes the quality. The export layout variant comes from `SellaZoVideoActions` case 1 and is stored in `newLayout`. Export then picks between the two panels through `isNewLayout()`.

The crop view fits itself to the video and maps its window into video pixels, so it needs the video's width and height. I'll read those with `MediaMetadataRetriever` right after the player is set up. A file the retriever can't read, or a missing key that makes `parseInt` throw, is caught and leaves the size at 0x0. Using try-with-resources on the retriever depends on it being `AutoCloseable`, which only some API levels provide. I need to check that against the min SDK. The crop tuple for the export comes from `getCropRect()` and is passed in the order `buildCropFilter` reads it. That helper rounds the width and height down to even numbers for the encoder.

Export gets a new branch. When `socialMediaTarget` is set, meaning a preset was chosen, the crop is applied with re-encoding. `TrimCommandTask` handles a set span and `TrimOrPurchaseTask` handles the whole video. Both receive the music selection and the title. Without a preset, the existing copy paths stay as they are. The stage counter the progress updater reads is shared state, so I'll create a fresh `exportStage` at the start of every export. Otherwise a second export would start on the previous one's last stage.

A few things are called from outside and need to exist on the activity:
- the crop tuple getter;
- a method that resets all eleven preset backgrounds before the selector highlights one;
- an interstitial field that an action handler clears;
- a time formatter for the slider label.

The presets have to be reachable under the names the selector uses, so the trim binding aliases its numbered frames to the `ShapeDefaults` fields. The base binding needs `cropView`, `nameText`, the play/pause icon, the slider getters and a small crop controller around the volume slider. Renaming goes through `QuickEditorPlayerKt.renameTo`, which should keep the extension and also update the title and the indexed file. I should confirm it actually does that.

Tests should cover these behaviours:
- Renaming to " holiday " produces `holiday.mp4`, `videoPath` eventually points at it, and the title reads "holiday". This needs `MediaIndex` registered as the media provider.
- A crop export produces even dimensions.
- Crop works both with a trimmed span and without one.

Robolectric's retriever reads no files, so the fixture must feed the width and height through shadow metadata. Generating clips at chosen sizes, and optionally with silent audio, lets the crop output and the music mix be checked.